The forgot-password screen misbehaves in a few ways. Requesting a verification code always goes to the release server, even in a debug build, while the password reset honours the debug setting. When the reset server answers with something that isn't JSON, such as a plain-text error page, the user does not get the "registration exception" message and the progress dialog probably stays open. Tapping "get code" repeatedly can fire several requests and start several countdowns, and a failed request leaves the button unusable. Each of these should behave sensibly.

Today getCode builds its URL from AppConfigInfo.BASE_RELEASE_URL only. The reset path already picks between BASE_DEBUG_URL and BASE_RELEASE_URL on APP_DEBUG, and its comment even notes the mismatch. I'll apply the same choice in getCode and reword that comment to say both calls now agree. A shared helper would also work, but a one-line conditional keeps the change small.

In the reset path, the JSONException branch posts GET_CODE_FAILED with the text in msg.obj. The handler's GET_CODE_FAILED case ignores msg.obj and toasts the field messages. So the user sees whatever text was left over, and none of the register-failure handling runs. I'll set messages to regist_exception and send REGISTER_FAILED, the same way the other failure branches here report errors. The REGISTER_FAILED case probably closes the dialog, and I still need to confirm that in the handler.

For the code button, GET_CODE_START is already sent before the request goes out, but the handler has no case for it. I'll add one that disables tv_getcode, so no second request or second countdown can start until this one is answered. GET_CODE_FAILED then has to call on() so the button works again after a failure. I expect on() to re-enable it, and GET_CODE_ON keeps calling off() for the countdown.

The test should point BASE_RELEASE_URL at a server that returns a plain-text page, then tap reset. It should expect the regist_exception toast and no dialog still showing. After restoring the URL, a retry should succeed.